The item card view binding classes do not line up with the project's resource and view-binding setup. This card's binding looks up child views through `R.ViewIds.*` and imports its `ViewBinding` and `ViewBindings` types from a bare `viewbinding` package. These probably do not resolve against the app's generated `R` class or the AndroidX view binding library, so the bindings cannot be built or used. This card's binding, and its sibling bindings, should resolve view ids and the binding interface in the standard Android way. Their lookup order and failure behaviour must stay exactly as they are.

Right now `ItemNovelEbookCardBinding.bind` runs every child lookup inside the labelled block `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. A null result breaks out of the block and falls through to the exception that reports the missing view, and only a complete set of views reaches the return. Partway through, the root is cast to `ConstraintLayout`, so a root of the wrong type fails with a ClassCastException and not with a missing-view error. The logic is sound. The trouble is only in what it refers to: every id comes from `R.ViewIds`, and the two helper types come from a `viewbinding` package.

The app's generated resource class exposes view ids under `R.id`, and the binding interface and its lookup helper live in `androidx.viewbinding`. `R.ViewIds` and the bare `viewbinding` package probably don't exist in the build, so this file and its siblings won't resolve. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to change every `R.ViewIds.x` to `R.id.x` with the same id name.

I could instead add a small `R.ViewIds` alias holder or a local `viewbinding` package that forwards to the real ones. That would leave these files untouched, but it adds an indirection layer nobody else in Android tooling expects. It would also have to be kept in step with the layouts by hand. Using the standard names directly keeps these classes in the same shape as normal generated bindings, so they behave like the rest of the view-binding ecosystem. The edits are purely mechanical, which keeps the risk low.

Semantics must not move. The lookups have to stay in the same order, because the order decides which id the error names when several children are absent. `layoutDiscountTimer` and `viewOptionMore` stay plain `View` lookups. The `ConstraintLayout` cast of the root stays where it is in the sequence. Each local keeps its declared type (`MaterialTextView`, `Barrier`, `Guideline`, `ShapeableImageView`, `AppCompatImageView`), so a wrong widget type under an id still fails with a ClassCastException at the assignment. Only the way the id constant is resolved changes, nothing about which id is used.

The same correction is needed in the other bindings. `ItemNovelCampaignInfoCardBinding` and `ItemEbookInfoPurchaseSummaryBinding` use `R.ViewIds` in the same way. `ItemNotificationBinding` implements an interface with the unclear name `a_2` and calls `b_2.findChildViewById`. That one needs its imports, its `implements` clause and every lookup call switched to `ViewBinding` and `ViewBindings`, as well as the id changes. I still need to search the project for any leftover `R.ViewIds`, `viewbinding.` or `o2.` references in other binding classes. I also need to check that the AndroidX view binding dependency is declared in the module's build configuration, and that every id used actually exists in the matching layout XML.

A test should inflate each affected layout and check that `bind` returns an instance with all fields non-null. Then, for a layout with one child removed, it should check that `bind` throws and names that child. For this card, with every child removed, the first id reported should be `badgeDiscountExpired`. A layout whose root is not a `ConstraintLayout` should still fail with a ClassCastException. Those checks pin down that only the references changed and the binding behaviour did not.